The view binding for the register fragment is hard to read and review. It calls helpers with one-letter names such as `Utils.c` and `Utils.b`, so you cannot tell at a glance which views a layout must contain and which may be missing. The sibling login bindings have the same problem. I want this binding to say plainly, in each call, whether a view is required or optional and when it is only being cast. The binding behaviour must not change: optional views stay null when absent, and the required password field still fails at bind time.

Right now the constructor binds views in three ways, and the helper names don't show which is which. `or_text`, `username`, `mail`, `termsOfService` and `image` go through `Utils.c(source, id, description, type)`. Those fields are used as optional views that stay null when the layout lacks them. The password field is first fetched with `Utils.findRequiredView`, whose description names both the field and `onPasswordFocused`, and is then passed to `Utils.b` for the typed assignment. The register, login, anon and facebook buttons are fetched with a plain `source.findViewById`. They also pass through `Utils.b`, and only get a `DebouncingOnClickListener` when the view is non-null.

So `Utils.b` is really "cast this already-found view to the field type", and it must accept a null view. `Utils.c` is "find an optional view and cast it". Since the semantics already exist, the problem is purely readability. Anyone checking whether a layout variant can safely drop a view has to work out what `b` and `c` mean first.

The plan is to use the descriptive helpers. Every `Utils.c` call becomes `Utils.findOptionalViewAsType`, and every `Utils.b` call becomes `Utils.castView`. The arguments stay as they are: same ids, description strings and target types. I considered switching the optional fields to `findRequiredViewAsType`, which the login bindings use for their required views. That would be wrong here, because it would turn a missing `or_text` or `image` into a bind-time failure. The surrounding comments say the register button is optional, and the optional button blocks are written around that. I'm also keeping the explicit `findViewById` plus null check for the buttons instead of folding them into a single optional-find call. The listener has to be attached to the raw view, and the saved reference (`registerButtonView`, `loginButtonView`, and so on) is what unbind relies on.

The main edge case is the null path through `castView`. For the optional buttons it is called before the null check, so it must return null for a null view rather than throw. I still need to confirm that in the helper. For the password, the view comes from `findRequiredView`, so it is never null there. That is why the existing comment can say unbind clears its listener without a null check, and that stays true.

This should not be done in isolation. `BaseLoginFragment_ViewBinding` and `LoginFragment_ViewBinding` use the same one-letter helpers. Their `e` calls map to `findRequiredViewAsType`, `c` to the optional variant and `b` to `castView`, and they should be converted the same way. `BaseRegisterFragment` also has bare `@BindView` annotations with no ids. Those need the ids this binding uses (`R.id.or_text`, `R.id.fragment_register_email`, etc.) so the annotations and the binding agree. Its layout override appears as `getLayoutResId` and should be checked against what the base fragment expects, which is probably `getLayoutId`. The keyboard insets code in that fragment also uses opaque `Type.a()`, `q`, `f`, `.d`, `.j` and `.k`. These should read as `Type.ime()`, `isVisible`, `getInsets`, `.bottom`, `bottomToTop` and `bottomToBottom`.

Tests should pin down the behaviour the names now describe. Binding a layout that lacks `image`, `or_text` or the register button should leave those fields null and attach no listener. Binding a layout without `fragment_register_password` should fail, with a message naming `field 'password'` and `onPasswordFocused`. Binding a view of the wrong type should fail with the field description. A click on the register button in a full layout should still reach the fragment through the debouncing listener.